The onboarding screen's close button and badge pager call fragment-manager and pager-adapter methods by short, unclear names such as c(), a() and b(). These don't match the library's real API, so the screen doesn't build or behave. The close button must pop back or open the preview screen, and the pager must show one page per configured badge.

In OnBoardingFragment, the close handler checks getFragmentManager().c() against 0. It then either calls onBackPressed or chains a(), b(android.R.id.content, new PreviewFragment()) and b(). The adapter overrides b(), two overloads of a() for the view/object check and for destroying a page, and a(ViewGroup, int) for creating one. Those names don't match what FragmentManager and PagerAdapter expose, so the @Override annotations fail or the pager never gets its callbacks. I'm mapping each call by signature and meaning. The back-stack count becomes getBackStackEntryCount. The transaction chain becomes beginTransaction, replace and commit. In the adapter, the int getter becomes getCount, returning config.badgeIds.size(). The boolean two-argument method becomes isViewFromObject, the void three-argument one destroyItem, and the Object-returning two-argument one instantiateItem. The three a() overloads are told apart only by their parameter lists, so I have to keep them straight.

The bodies stay as they are, including the tag-based lookup in destroyItem. Sibling views such as BadgeItemView call ViewHelper with the same kind of short names and probably need the same treatment. A test should pin down two cases for the close button: with an empty back stack it shows PreviewFragment, and with a non-empty one it goes back. The pager should build one page per badge id, and destroyItem should remove only the child whose tag matches.